The shared click listener that handles row taps across several adapters no longer builds against them. It refers to adapter members and a view holder path that do not match what the adapters actually expose. I need it brought back in line so that billing list, relationship field and blood group selection clicks reach the adapters again.

In ChoiceClickListener, each type branch casts its untyped arguments to a concrete adapter and holder and then calls into them. Type 1 casts to BillingListAdapter.BillingListViewHolder and calls adapter.onItemClick. The adapter's constructor callback is actually named onItemCLick, with a capital L, and is private. Its holder sits under a nested BILLING_LIST_COMPANION object, a name whose purpose is unclear. The relationship branch calls adapter.viewModel, but that adapter, probably BillingFormAdapter, holds the view model as mViewmodel, and it is private. The blood group branch has the same onItemClick and onItemCLick mismatch. None of these resolve.

I will match the listener to the existing names rather than rename across the adapters. Renaming would touch every adapter and every call site that passes those lambdas. Matching still means the adapters must make onItemCLick and mViewmodel public, since the listener reads them from outside. I still need to check whether BloodGroupAdapter's callback is already visible. The sibling DispatchClickListener2 has the same drift, so I am fixing it alongside. The behaviour of each ChoiceClickListener branch stays as it is, including passing bindingAdapterPosition. A test should check that a billing list tap calls the callback with the item and its position, and that a relationship tap calls onRelationShipViewCLick.